When tests build a fresh Application per test, timers and background tasks left over from an earlier test still reach the shared database through their old Repository. They close the current test's database or write into it, which makes tests flaky. Late work from a replaced context should stop interfering with the current one.

Today every Repository shares one static SQLiteDatabase, which it tracks together with the static helper and the owner context. In db(), if the calling instance's context differs from owner, the code closes the current helper and opens a new one for the caller's context, which then becomes owner. That works when contexts only move forward. But a stale Repository from an earlier test, still running a timer or task, has an old context. When it calls db(), it flips ownership back, closes the live helper out from under the current test, and writes its rows into the shared database.

I plan to remember, in a WeakHashMap keyed by context, each owner that gets displaced. The weak keys mean dead Applications can still be collected. A Repository whose context is in that set opens and keeps its own private database through a per-instance field, and reopens it if it has been closed. It never touches the static database, helper or owner fields.

Refusing stale callers outright would break their pending work with exceptions. Isolating them is gentler. A test should show that a leftover Repository's write does not close the new database and does not show up in it.